The okio filesystem helpers in app.util2 import FileSystem and Path under aliases whose meaning is unclear, i_2 and y_2. Their signatures therefore read as opaque extension receivers. They should use the real type names so readers and IDE lookups see FileSystem and Path, with no change in behaviour.

Right now the file imports okio.FileSystem as i_2 and okio.Path as y_2. It then declares deleteIfExists and deleteRecursively as extensions on i_2 that take a y_2 argument. The aliases hide what the receivers and parameters are. The same opaque aliasing shows up in the Retrofit interfaces that are being cleaned alongside this, where e_2 stands for Flowable and f_2 for GET. I'm dropping the aliases and importing the types plainly. Inserting typealiases would only move the problem.

The change only renames things. Callers see the same types, so call sites should compile unchanged, though I still need to check any other files in the package that might reference i_2 or y_2. A name clash is worth a look. Path now means okio.Path, which could collide if this file also uses java.nio or retrofit Path, but the imports here don't suggest that. I don't need new tests. Existing tests covering deleteIfExists and the FileNotFoundException handling in deleteRecursively should still pass as-is.